When reading from or writing to a client fails, SocketService's accept loop only prints the IOException and moves on. The client's socket stays open, so sockets leak and the peer never sees the connection close. A failed client should be closed before the loop continues.

Right now `run()` declares `socketClient` inside the try block. It accepts a client, takes its input and output streams, and reads. If any of that throws an IOException, the catch only calls `printStackTrace()`, and the do/while accepts again while `serverSocket` is open. On that error path nobody closes the accepted socket. Each failing client therefore leaks a descriptor, and the remote end never sees the connection end. I need the socket reachable from the catch, so I move the declaration above the try, initialised to null. Then the catch closes it if it is set.

I stay with closing in the catch rather than a finally. A finally would also close on the success path, and I haven't checked what the rest of the try body does with the socket after the read-ok log, so that needs a look first. The null check covers `accept()` itself throwing, for example when the server socket is closed. Closing the socket also closes its streams. An exception from `close()` is ignored so the loop keeps running. A test should make a client fail mid-read and check that the peer then sees end-of-stream.